The gender picker bottom sheet and several other screens no longer build because the code reaches for view-binding fields whose names don't match the view ids declared in the layouts. The code should use the names the layouts actually produce, so the project compiles again and the dialog keeps preselecting the stored gender and saving the choice as before.

GenderDialog picks a radio to pre-check from the stored label. FEMALE and MALE map to their own buttons, and anything else, including null, falls back to the "other" button and sets selectedGender to Gender.OTHER's label. The radio is checked before the change listener is attached to the group, and then the save button is wired to onConfirm. The logic is fine. The problem is that it reads binding.femaleRadio, maleRadio, otherRadio, genderGroup and saveButton. The generated binding exposes fields named after the layout ids, which are probably radio_female, radio_male, radio_other, radio_group and btn_save. I could rename the ids in the XML instead, but other code, styles or tests probably rely on the current ids. Elsewhere, null-check messages such as "binding.tvBoldDesc" already carry the layout naming. So the layouts are the source of truth, and I'll align the Java and Kotlin references to them.

This is a pure rename, so the null-to-OTHER fallback and the order of check-then-listen must stay exactly as they are. The same mismatch exists in the comment, notification, welcome, step, recipe and report screens, and they all need the same treatment. I still need to confirm each id in its layout rather than assume. A test should check three things: each label pre-checks the right radio, a null or unknown value selects "other" and saves OTHER, and tapping save reaches onConfirm.